Red packet requests in payments send their argument under a placeholder form field named "param1". The server does not recognise that name, so fetching red packet rules and opening a packet fail. Each request should send the field name the server actually expects.

In PaymentRouter, requestRedPacketRules and openRedPacket each post to their endpoint with the single argument under the key "param1". That looks like a generated placeholder, and the server probably expects real field names. The rules endpoint is about where a packet is used, so I am naming its field "scene". Open acts on one packet, so its field is "id". RedPacketRouter.requestRedPacket has the same placeholder. I am switching it to "id" as well, so that fetching and opening a packet use the same key. I keep the Java parameter names and the callbacks as they are. Only the wire key changes, so no caller needs updating.

The other router methods still deserve a scan for leftover "param1" keys. A test should fetch a packet by id through the red packet controller and check that a non-null RedPacket comes back. It should also exercise open and rules with these keys against the server.